Download priority handling in DownloadEventInfo relies on bare numbers: the default priority and the priority tiers that upgradePriority() bumps (0, 10, 90, 100, each raised by 1) are written as literals. That makes the intent hard to read and easy to break if the priority scheme changes. Express these values through the project's named priority definitions, without changing any behaviour.

Right now both places that reset the object's fields set downloadPriority to a literal 0. upgradePriority() checks whether the current priority is exactly 0, 10, 90 or 100 and, if so, stores priority + 1 and logs it. Nothing says that 0 is the ordinary tier or why those four values are upgradable, so a reader has to guess. I want to use named constants: DOWNLOAD_PRIORITY_ORDINARY for the default and the first tier, DOWNLOAD_PRIORITY_10, DOWNLOAD_PRIORITY_90 and DOWNLOAD_PRIORITY_100 for the others, and PRIORITY_OFFSET_1 for the step. Since only this class needs editing, these names must already resolve, probably through DownBaseInfo or a shared interface. I still need to confirm that they are defined there and hold exactly 0, 10, 90, 100 and 1.

I am keeping this a pure rename. The condition's structure, the single-step increment, the log text and all the other reset fields stay as they are. Touching all three sites together keeps the reset default and the first upgradable tier in sync. A test should check that after a reset the priority is 0, that each of the four tiers upgrades by exactly one, and that any other value, including an already-upgraded one like 1, is left unchanged.